The level scene classes have unrelated, inconsistent names (GameLayer, HammerGameScene, GameScene2, HammerScene2 and so on), so it is hard to tell which class belongs to which level button. Rename them so each scene name matches its level number, keeping behaviour unchanged.

The level buttons build scenes whose class names say nothing about their level. Level 6 creates a GameLayer, and level 3 creates a HammerGameScene. The level-6 scene is being renamed Hammer7Scene. ParticleFadeModifier refers to that scene in three places. Its constructor takes one as a parameter. Its layer field is typed as one. Its onModifierFinished calls the static recycleBall on it, passing particle.layer and the particle. All three have to follow the new name or this class stops compiling. Nothing in the fade logic changes: the constructor still passes zero durations and alphas with the given ease function, and recycling still happens after super.onModifierFinished.

The same rename has to reach every other user of the old name. That includes ParticleSprite's constructor and field, BallPool, the cast in RectangleOrBodyStreamOpener, and the level-6 case in the button switch. The static recycleBall has to keep its signature, taking the scene and the ball, so the call here stays valid. There is no new behaviour to test. The checks are a clean build, plus a manual check that level 6 still spawns balls and that they recycle after fading.